The default-gallery settings screen requests its window feature with a bare number, 1, and leans on a comment to say it means "no title bar". A reader cannot tell what the call does without checking the platform's values. The call should say its intent directly, with no change in behaviour.

At present `SettingDefaultGalleryActivity.onCreate` calls `requestWindowFeature(1)` before `setContentView`. A comment explains that 1 is `Window.FEATURE_NO_TITLE`. The code only works because the reader trusts that comment. I want to use the framework constant itself. It has the same value, so the title-less window stays the same. The comment then only needs to keep the real constraint, that the request comes before `setContentView`. This means importing `android.view.Window`. The call has to stay in its current position, because requesting a feature after the content view is set fails.

The same cleanup fits nearby code that uses bare numbers. Examples are the sibling clean-default-gallery activity's identical `requestWindowFeature(1)`, `setShowAsAction(menuItem, 2)` in `PathListActivity`, and the -1/0 result codes in `ThemeSelectListener`. Each should get its named constant. Since behaviour does not change, no new test is needed. A quick launch check that the screen still opens with no title bar is enough.